Our generated view-binding classes, including the one for the tab pager screen, find every child view through a helper in an unrelated media support package with an unclear name. Anyone reading or maintaining these classes cannot tell from the call what it does. They also depend on a class that has nothing to do with view binding. I want each binding to use the view-binding library's own child lookup. Each binding must keep its current behaviour: the same IDs, the same required views, and the same field order.

Right now the tab pager binding inflates its layout detached from any parent. It then resolves nine IDs one after another, each through `android.support.v4.media.a_2.E(rootView, id)`, casts the result and checks it for null. Three buttons, a tab layout, a title text, a subtitle text and a `ViewPager2` are kept and passed to the constructor. A nested `ConstraintLayout` and a `Guideline` are only checked for presence. Every step lives inside the previous null check, so the binding only goes ahead when all nine views exist.

The problem is the lookup itself. `a_2.E` is an unclear name in a package about media sessions, not views. Nothing at the call site says it is a child-view search. The view-binding library already has a purpose-built lookup, `ViewBindings.findChildViewById`, and the class already implements `ViewBinding` from that library. Calling it directly makes the intent obvious and drops the odd dependency. Before I swap them I still need to confirm that the helper returns null for a missing ID and searches the whole tree the same way. If it does, the change keeps behaviour exactly.

I considered calling `rootView.findViewById` directly, but I would rather use the library call made for bindings and match what the other binding classes are moving to. The scroll form, toolbar form and constraint button bindings get the same substitution. I am keeping the nested structure, the explicit casts and the local index variables. That limits the change to the lookup call plus one import of `androidx.viewbinding.ViewBindings`. Once every binding is converted, I should check whether `a_2.E` has any other callers; it can only go if it has none.

Edge cases stay as they are. A missing view still yields null and falls through to whatever the code beyond these lookups does when a required view is absent; that fall-through path needs a look to confirm it still reports the right ID. A view of the wrong type under one of these IDs still throws `ClassCastException` from the cast rather than being reported as missing. The presence-only checks for the `ConstraintLayout` and `Guideline` must remain, even though their results are discarded.

A test should inflate the real layout and assert that each exposed field is the view with its expected ID. In particular, the three buttons must arrive as first, second and third in ID order, and the title must come before the subtitle, because same-typed fields could be swapped silently. A second test should remove each required view in turn, including the two unexposed ones, and confirm that binding fails rather than producing a partly filled object.